DeviceMetaDataTask still points at the HTTP request class and the device info collector in their old packages and calls the old send method. It needs to use the current HTTP client package, the analytics core collector and the current fetch call, like the other upload tasks, so the SDK builds consistently.

DeviceMetaDataTask imports HttpRequest from velverix.core.network and DeviceInfoCollector from velverix.device.info. It builds the updateDeviceMetaData URL and calls httpHandler.send(_url, true). Meanwhile AppMetaDataTask and InitializeTask are moving to velverix.http.HttpRequest and calling fetchText(url, true), and DeviceInfoCollector now lives in velverix.analytics.core. So this task probably no longer compiles against the consolidated classes. The fix is to repoint both imports and swap send for fetchText with the same arguments. That matches the sibling tasks instead of keeping a per-task adapter or an alias of the old method.

The response handling stays as it is. It still checks getResponseCode() == 200 and still ignores very short bodies such as "{}". I assume fetchText returns the body as a string the way send did, and that still needs a check, including whether it can return null. Any leftover references to the old packages elsewhere need a look too. A test should confirm that a 200 response with a real body still saves the metadata, and that "{}" is still ignored.